The hold-to-talk voice input dialog talks to the audio recorder library through names that are unclear and do not match the library's public API: a recorder singleton from a bare `recorder` package, a file listener from `recordlistener`, and a format constant reached through `a_2.a_3.MP3`. The wanted outcome is for the dialog to use the recorder library's real classes (`com.zlw.main.recorderlib`). Starting, stopping, the MP3 output in the cache directory and result delivery should all behave as before. This matters because the dialog otherwise depends on names the library does not expose.

Today the dialog drives recording through `AudioRecorder.getInstance()`. `startRecording` starts the countdown, then calls `init(activity.getApplication(), true)`. It sets the format with `a_2.a_3.MP3`, points the record directory at `activity.getCacheDir()`, registers a `RecordFileListener` whose `onResult(File)` passes the file on only when `shouldSendResult` allows it, and finally calls `start()`. `stop()` is called from the teardown path that cancels `countDownTask`, and again in the release handling when the network check or the permission check fails, before the state is set to `STATE_ERROR` with the matching error code.

The problem is naming, not behaviour. `a_2` and the bare `recorder` and `recordlistener` packages are unclear and do not line up with what the library actually exposes. The import of `a_2` sits under `com.zlw.main.recorderlib.recorder`, which suggests the real library is already on the classpath. So I am not wrapping or shimming anything. I point each use at the library's own types: `RecordManager` for the singleton, `RecordConfig.RecordFormat.MP3` for the format, and `RecordResultListener` for the callback. The same kind of clean-up happens in other screens, for example divider decorations and the video manager type, so this dialog follows that pattern.

Every call keeps its current arguments and order: init, format, directory, listener, start. That way the cancel and too-short logic driven by `shouldSendResult` is untouched. I need to confirm that `RecordResultListener` declares `onResult(File)` with that exact signature, so the `@Override` still holds. I also need to check that `RecordManager.stop()` is harmless when no recording is running. The early-break paths for network and permission, and the teardown path, may call it after a recording has already ended. The init call still runs on every `startRecording`, as it does now. Whether repeated init is fine with `RecordManager` probably deserves a quick look too. No other references in this file should still use the old names.

To test it, I hold to record and release after a valid duration, then check that an MP3 file lands in the cache directory and is delivered. A cancel or a too-short press should produce no delivered file. Releasing with no network, or without permission, should stop the recorder and show the matching error state. Dismissing the dialog mid-recording should stop it cleanly.